The home deals view model has two ways to store coupons on the device. `saveCoupons` only forwards to an oddly named `saveCoupons3`, and the coupon-loading code calls `saveCoupons3` directly. Collapse this into a single method named `saveCoupons` that does the storing and that every call site uses. Storage and on-screen behaviour must stay exactly the same.

Right now `saveCoupons` is a one-line delegate to `saveCoupons3`, and `saveCoupons3` holds the real work. It passes the list to `dataRepository.applyCoupons` on the io scheduler and registers the subscription with `addDisposable`. The coupon loader calls `saveCoupons3` in three places. One is the signed-out path. One is after filtering out applied coupons for a signed-in user. One is the fallback when the applied-coupon lookup fails and the unfiltered list is kept. The "3" suffix carries no meaning I can find. Having two public entry points invites confusion about which one to call.

I'll move the body under the name `saveCoupons` and delete both the delegate and its doc line. I'm doing it this way rather than keeping `saveCoupons3` and dropping the wrapper because `saveCoupons` is the readable name, and probably the one other classes such as a fragment already call, so outside callers don't change. The three internal calls switch to `saveCoupons`. I'll search the project for any remaining `saveCoupons3` reference. A test should check that each loader branch still calls `applyCoupons` with the right list: all coupons when signed out, the filtered list on lookup success, and all coupons on lookup failure. It should also check that saving still happens before `couponList` is updated in the signed-in cases.